Every ad listener callback, including success events like loaded, shown, opened and closed, receives its ad typed as `AdFailure`. This reads as if each event were an error, which misleads anyone implementing `AdListener2`. The parameter should be typed as `LoadedAd`, the loaded ad it actually is, across the listener interface and all its implementers. Ad behaviour must not change.

Right now `AdListener2` declares every callback except `onAdFailed(AdEvent)` with an `AdFailure` parameter. That covers `onAdLoaded`, `onAdShown`, `onAdClosed`, `onAdDismissed`, the reward chain and `onLoadResult`. Yet the interface's own comment says `onLoadResult` receives the ad, or null when loading failed. `AdShowLimiter` uses that object in `onAdClosed`, `onAdShown` and `onAdDismissed`, calling `getUnitId()` to record the last unit id before stamping the show or dismiss time. So the value is plainly the ad itself. The type name is the only problem. I considered adding parallel overloads that take a correctly named type, but that would double every default-method chain in the interface. It would also make overrides ambiguous about which variant fires. Changing the parameter type everywhere is cleaner, even though it is a breaking signature change.

Because overrides must match exactly, every implementer has to change in the same step. That includes `AdShowLimiter`, the anonymous listener in `SplashAdManager`, `AdBannerLayout` (including its `setListener`), the listener in `BossRewardDialog` and the test listener in `RewardDialogsTest`. The `AdEvents` helpers those classes call probably need matching signatures, which I still need to check. In `AdShowLimiter` I keep the parameter name `failure` for now so the change stays a type swap only. The separate `onAdFailed(AdEvent)` overload is untouched. A test should confirm that `AdShowLimiter` still records the unit id and show on `onAdShown`, and the unit id and dismiss time on `onAdDismissed` and `onAdClosed`.